The connectivity checker that the dashboard, login and TOEFL view models use, and that the PDF use case also relies on, is typed and wired as a FileRepository. It goes into fields and parameters named checkInternetConnectionUseCase, while the container calls it fileRepository. The name says files, but the object is used for internet checks, and anyone reading the view models or the container is misled. The dashboard view model also builds a throwaway fallback LiveData that nothing keeps. I want the names across the container, factory, view models and PDF use case to say what the object does, with no change in behaviour.

DashboardViewModel takes a FileRepository as its third constructor argument and stores it in a field named checkInternetConnectionUseCase. LoginViewModel and ToeflContentsViewModel also take a FileRepository and store it in a field named checkInternetConnectionUseCase, while PDFUseCase stores it in a field named fileRepository. AppComponent builds the object as fileRepository from the context, and ViewModelFactory passes c.fileRepository into the dashboard model. The field name already says what it is for, so the mismatch sits in the type and in the container's naming. I rename the type to CheckInternetConnectionUseCase everywhere it is imported, declared and constructed. The container field becomes checkInternetConnectionUseCase, and I rename PDFUseCase's field to match. The factory's terse parameter c becomes appComponent while I am in there. In LoginViewModel, pass and sb become plainPassword and hexDigest. The hashing logic itself stays as it is.

In the dashboard constructor there is a bare new MutableLiveData(new Success(new CommonResponse("-100", null))) that is never assigned, unlike chaptersFallback and topicsFallback. It has no effect, so I drop it along with the now-unused CommonResponse import. Keeping it or turning it into a field would suggest a third fallback that nothing reads. The two real fallbacks keep their "-100" sentinel values, and the constructor still calls getSelectionsData with the saved login and session id.

The class itself has to be renamed in the usecases package. That is a separate file, and its constructor still takes a Context. Every other reference to FileRepository needs a look, including any activity or test that constructs view models directly. Behaviour should be identical, so the tests are mostly compile-level. The factory should still hand the dashboard model the same checker instance the container holds, and the PDF use case should get that same instance. The dashboard model should still start with both fallback values set to the "-100" sentinel.